Several identifiers are misspelled: "Tow" for "Two", "Noif" for "Notif", plus stauts, tile, and carcme in related classes. They make the code harder to read and search. They should be renamed to correct spelling across the project, with no change in behavior.

MainActivity calls Utils.LeftPad_Tow_Zero to pad the month when it builds the year-month label for the view pager. Its download listener calls Download.Download_File_withNoif. Both names are typos. Renaming them in Utils and Download without updating this activity would break compilation. So the call sites here move to LeftPad_Two_Zero and Download_File_withNotif together with the definitions. The same goes for WebviewActivity, and probably for any other callers, which I still need to search for. This is a pure rename, so I'm not adding deprecated aliases under the old names. Keeping both would leave the misspellings around.

One edge case: WebviewActivity's field becomes status, but the intent extra key "stauts" has to stay as it is. That string is a contract with whoever sends the intent, so renaming it would silently default the field to 0. Inside Download, renaming the field to notif_title clashes with the parameter name, so the assignment needs this.notif_title. No tests are needed beyond a successful build. A quick check that the month label still pads single-digit months (for example 3 becomes "03") is enough.